The client classes for shared IP address groups and shared time intervals wrap every result-building call to Gson in an explicit cast to the very type already passed as the class argument. These casts add nothing, trigger redundant-cast warnings in compilers and IDE inspections, and make the repeated parsing code harder to read and review. Please remove this noise across the affected classes. Callers must see no change: each method should return the same result type, hold the same data, and still return null when the reply carries no "result" entry.

Right now each method that returns a result object ends the same way. It reads the "Result" string from the response, parses it into a Map with an unchecked cast under @SuppressWarnings("unchecked"), and re-serializes the value under the "result" key with gson.toJson. It then deserializes that into the target class and casts the result to that same class, as in `(ListAllResult) gson.fromJson(..., ListAllResult.class)`. The same shape repeats for ListResult, CreateResult, UpdateResult, CreateGroupResult, ListGroupsResult and ListNonSharedGroupsResult.

The final cast is redundant. Gson's fromJson(String, Class<T>) is generic and already returns T, so the compiler has the right type without help. The cast only creates warnings and visual clutter. I also want to tidy the stray space after `fromJson(` on those lines so the calls read consistently.

I could go further and skip the toJson/fromJson round trip, for example by pulling a JsonElement out of the tree and deserializing it directly, or by using a TypeToken. That would change how values are converted, since numbers pass through the Map as doubles before they become typed fields, and it would touch behavior the existing comment documents. That belongs in a separate change. Here I only drop the outer casts. The unchecked cast to Map<String, Object> on the line above stays, because fromJson(..., Map.class) returns a raw Map and that cast is not redundant. Its suppression annotation is still needed.

On edge cases, the comment notes that when the reply has no "result" key, result.get returns null, toJson writes "null", and fromJson returns null. Casting null was harmless before, and returning the generic result directly gives the same null, so that path does not change. The declared return types and method signatures stay as they are, so callers need no updates.

The same pattern appears in SharedTimeInterval, and I'll apply the identical edit there. Other client classes probably repeat it too, so I need to check them and treat them the same way to keep the codebase uniform. For tests, behavior should be unchanged. A test should pin down that a method like list or create deserializes a populated "result" into the expected object with its fields intact. It should also pin down that a reply with no "result" key still yields null. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup did its job.